Login components and login params identify platforms with bare integers such as 1, 13, 3 and 14. The numbers are opaque and easy to get wrong. Every platform reference in the login modules should use the named platform type values so that intent is readable.

GarenaLoginComponent declares its supported platforms as intArrayOf(1, 13). Nothing in that line says 1 means Garena and 13 means email login. The same integers are repeated in GarenaWebAuthHandler, the params builders, EmailLoginParams and GarenaLoginParams. If these copies drift apart, a component can stop matching the type its handler branches on, and nothing would point to the mismatch. I'll import PlatformType and write PlatformType.GARENA and PlatformType.EMAIL. The field stays an IntArray, so the constants must be plain Ints, and I still need to confirm that PlatformType exposes them that way.

This is purely a renaming, so behaviour must not change. GARENA has to equal 1 and EMAIL has to equal 13, with the same order in the array. The Guest, Google, Facebook and PlayGames components and LoginTokenVerifier get the same treatment at the same time. A test should pin each constant to its old value and check that GarenaLoginComponent still reports exactly [1, 13].